When a reportlet template holds more than one sheet, the page number and page count the viewer reports come from each sheet's own numbering. The pages of a multi-sheet book should instead be numbered one after the other across all sheets, with a total that covers every sheet. Paging and page navigation in the web view depend on these values.

Today PageSetChain.getPage walks its page sets, subtracts each predictable size from the requested index, and returns the page it finds unchanged. Each report numbers its own pages, so the second sheet's first page probably still calls itself page 1 and reports only its own total. The chain is the one place that knows the global index. So I'll stamp the numbers there: the page's number becomes index + 1, and the total is set to size() only when sizePredictable() holds. I'll stamp a clone rather than the page itself, so the report's own page object keeps its numbering. If there is only one page set, or the page is null, I return it untouched. If clone fails, I fall back to the original page.

The test in ReportletViewTest adds a second WorkSheet with "second sheet" in its first cell. It then checks that the first response carries currentPageNumber 1 and totalPages 2. It also checks that op=page_content&pn=2 returns the second sheet's text with currentPageNumber 2. That pins both the running number and the summed total for the web view.